Parsing an applet page written in the old syntax fails with a NullPointerException when the cache_archive or cache_version parameter is absent. Pages without these optional parameters should parse cleanly and simply have no cached archives or versions, not abort.

Right now the old-syntax parser pulls CACHE_ARCHIVE_PARAM_NAME and CACHE_VERSION_PARAM_NAME out of appletHtmlData.getParameters(), casts each to String and calls split(",") directly. If either parameter is missing, get returns null and split throws. I want a missing value to count as an empty string before splitting. I will read from the params map, which probably holds the same parameters. I'll check that it is populated before this point. I prefer a null-to-empty default at the lookup over wrapping the split in try/catch or returning early, because the length check and archive/version pairing further down then run unchanged.

One edge case: splitting "" on "," gives a single empty element, not an empty array. With both parameters missing, both arrays have length 1 and match. The code after the length check probably needs a look, so that an empty archive name is not treated as a real entry. If only one parameter is present, the lengths can differ and the existing mismatch warning is logged. Tests should cover both parameters missing, only one missing, and the normal comma-separated case.